The request guard is reached through several different package paths, and its flag goes by several names (inFlight, busy, active). The same holds for the debug logger. Callers should share one guard type with one flag name, so lock and release stay consistent across presenters.

In DealerLauncherCallback both launcher branches do the same thing. The dealer-info branch and the verify-real-name branch each log the result code through DebugLog and then clear the guard, setting RequestGuard.inFlight to false on verifyPresenter.model.requestGuard. Other callers import the guard from app.guard, request, guard, app.event, app.lock or app.common, and the flag is named inFlight, busy or active depending on the caller. Keeping the old paths as aliases would leave that drift in place, so I am settling on one type, app.guard.RequestGuard, with a single flag called locked. DebugLog moves to app.log at the same time.

Here I only swap the two imports and turn both releases into locked = false. Behaviour stays the same: whatever result comes back, the guard is cleared. The watcher and API-call files change with it. Comments there that still say "inFlight" or "busy flag" probably need a look too. A test should launch, return with any result code, and confirm that locked is false, so a new request can start.